When music is paused on the Home screen and then played again from the now-playing screen, a later temporary audio focus loss (such as a notification) pauses the song for good: it never resumes when focus comes back. A focus-loss pause should always resume on regaining focus, while a pause the user chose should stay paused.

In onAudioFocusChange, a loss pauses a playing song and marks it PAUSE_BY_FOCUS_LOSS. On AUDIOFOCUS_GAIN, resume() runs only if playbackState is PAUSE_BY_FOCUS_LOSS and the "from_user" flag in the default shared preferences is false. HomeActivity's pause button writes "from_user" true. Play on the now-playing screen probably never resets it, so the stale flag blocks every later focus-gain resume. I could make every play path clear the flag, but the flag duplicates what playbackState already records. A user pause leaves PAUSE_BY_USER, which a gain already keeps paused, so the preference check only adds a way to go stale. I will drop the read and the PreferenceManager import, and rewrite the javadoc to match.

HomeActivity still writes "from_user". Its comment there should describe PAUSE_BY_USER as the marker instead of the flag. Whether anything else reads the flag still needs a look. The playback test should press Pause on Home, then Play on the AudioPlayerActivity's player_play_button, then send AUDIOFOCUS_LOSS_TRANSIENT and a gain, and check that playback resumes.